When fetching new weather info fails partway through, the HTTP connection and its input stream are never closed. That leaks handles on a constrained device and can break later fetches. The connection and stream should always be released, whether the read succeeds or fails.

In run(), the code opens an HttpConnection into httpCon and reads from an InputStream held in str. When a read fails, the catch block sets errorMessage to the "Error reading new weather info" text and sets DATA_ERROR, then falls through to clear LOADING. Nothing on that path releases the stream or the connection. Whether the success path closes them still needs a look. On a phone, leaked connections can exhaust the small pool, so the next fetch may fail too.

I will add a finally block to the existing try, so cleanup runs on both paths. It closes str and then httpCon, each only if non-null, because either may never have been assigned if the failure came early. To make that null check compile, str has to start as null, the same way httpCon already does. Close can throw IOException. I will swallow that inside the finally so that a close failure cannot hide the original error or skip setting LOADING to false. If the success path already closes these, closing them a second time should be harmless, but I should confirm that.

A test should force the read to throw and then check three things: both objects get closed, DATA_ERROR is set, and LOADING still ends false.